The click listener behind the WebDAV provider labels has a generic name that says nothing about its job. It fills the address field with the tapped provider's preset WebDAV address. Both the WebDAV credentials sheet and the add-cloud dialog use it, so readers of either screen should see that purpose from its name. Behaviour must not change.

Today `FieldClickListener` takes an `EditText?`, a `DialogFragment` and an index. On click it sets the field's text to `PRESETS[index]`. "Field" describes nearly any listener on a form, so a reader of `WebdavCredentialsFragment` or `AddCloudDialogFragment` has to open the class to learn that it inserts a provider preset. I'll rename the class to `WebDavPresetClickListener` and leave its constructor and `onClick` body as they are. In `WebdavCredentialsFragment` the five provider `TextView`s keep their indexes 0 to 4, and `AddCloudDialogFragment` keeps its own five. The file holding the class moves so its name matches. I'll search the rest of the project for other references, probably layouts or tests, and update them too.

The two dialogs pass different indexes for the same provider. In one, box is 0 and mail is 2; in the other, mail is 0 and box is 2. Because both read the same `PRESETS`, at least one screen probably fills in the wrong address. The rename leaves this as it is, and it still needs a look. A test should tap each label on both screens and check that the field gets the matching `PRESETS` entry.